The photos fragment binding does not compile. It looks up its views through an `R.id_2` class, but the view IDs live in `R.id`. The same mistake is in several other bindings and in the View_Owner activity. The views should resolve through the normal ID class so the app builds and binds its layouts.

FragmentForPhotosBinding looks up fab_upload, progressBar, recyclerView and swipe_refresh_layout through R.id_2, a class whose name is unclear. The generated resource class exposes view IDs as R.id, so R.id_2 is probably not a valid reference and the bind method cannot compile. The lookup order, the missingId break, and the unchecked cast of rootView to RelativeLayout all stay as they are. Only the class that holds each constant changes.

I could add an alias class named id_2, but that would hide the real problem and might drift from the actual IDs. Pointing every reference at R.id is the honest fix. The same wrong reference appears in FragmentBrowseServiceBinding, FragmentEditPersonalInfoBinding, ActivityShareEntryBinding, FragmentFooterMenusBinding and View_Owner, so I fix them all. I also need to search the project for any leftover id_2 uses. A build check, plus a bind test that inflates the layout and asserts every view is found, would pin this down.